Every call to checkInterval re-reads the ad interval from remote config and overwrites any value set in code. So the host app cannot choose its own gap between ad shows. Callers need a way to set the interval in seconds (setIntervalSeconds) that takes precedence. When nothing has been set, the configured value should still apply.

Right now checkInterval parses the config value into the static intervalMillis, multiplied by msPerSecond, on every call. If parsing fails it falls back to msPerSecond and logs the error. Because the static field is overwritten each time, anything stored there beforehand is lost. I'll make the field mean "explicit override", with -1 meaning "unset". checkInterval will copy it into a local variable and only fall back to the config lookup when that local is negative. The config result then never leaks back into the static field, so a later config change still takes effect.

I choose a negative value as the marker rather than 0 because 0 is a meaningful interval: no waiting. The setter, probably setIntervalSeconds, has to multiply by msPerSecond. It should also decide what a negative argument means; treating it as "revert to config" fits the marker. The comparison against AdController.lastGlobalTime stays as it is. Tests should pin down three cases: an explicit 0 allows an immediate show, an unset value uses the config, and unparseable config falls back to one second.